Several activities check the image-picker result by comparing against the bare number 188 in onActivityResult. That magic number hides the connection to the picture selector library and risks breaking silently if the library's request code changes. The check should use the library's own request-code constant instead.

Right now NewDoHomeWorkActivity's onActivityResult treats requestCode 188 with RESULT_OK as the image selector returning, and then calls savePic(data) when data is non-null. The same literal 188 appears in WriteAnswerActivity, RecordActivity (both its guard condition and its switch case), CreateAnsToQuesActivity, ModifyAnsToQuesActivity, and one more picker result handler. The 188 is probably chosen because it matches the PictureSelector library's default CHOOSE_REQUEST. Hard-coding it ties each handler to a number that nobody reading the code can trace. I could define an app-level constant, but the library already exposes PictureConfig.CHOOSE_REQUEST, and referencing that keeps the handlers in step with whatever code the selector actually returns.

Because it is a compile-time constant, it still works as a switch case label. Every file needs the PictureConfig import. The other codes here (10011 and 10009) are our own values and stay as literals. I'll confirm PictureConfig.CHOOSE_REQUEST still equals 188. A check should confirm that picking an image still reaches savePic and the other picker handlers.